The policy-screen date range picker keeps a date even after rejecting it. When a user picks a start date later than the chosen stop date, or a stop date earlier than the start, the on-screen field keeps its old value. The stored start or stop time, however, already holds the rejected date, so whatever later reads it sees a range that contradicts the screen. Choosing 不限 (an empty date) while the other end is set is also run through the date comparison instead of simply being taken. Only validated dates should be kept, and 不限 should be accepted directly.

In getCalendar, both branches assign the picked date to starttime or stoptime first and only then call DateCompares or DateCompare. Those methods update tvPolicyStarttime or tvPolicyStop only when diffDays is at least 0. So a rejected pick leaves the label unchanged while the field silently holds the bad value. That is the mismatch: the next comparison, and any later use of these fields, work from a date the user never saw accepted. A second problem is that an empty date (不限) with the other end set goes into the comparison, which probably fails to parse. The exception is caught and printed, and the field is left empty without a clean acceptance.

I want the field written only where the date is accepted. In getCalendar I compare using the incoming date rather than the field, and I guard the comparison on both the other end and the date being non-empty. Inside DateCompare's success branch I set stoptime = endTime before updating tvPolicyStop. In DateCompares' success branch I set starttime = startTime before updating tvPolicyStarttime. The else branches keep assigning directly, which covers both "no other end yet" and 不限. Setting the field right after a successful compare, rather than restructuring callers, keeps acceptance and display in one place.

Equal start and stop still pass, since diffDays is 0. A test should check several things. A start after the existing stop leaves both starttime and the label unchanged, and the same holds for a stop before the start. A valid pick updates both the field and the label. 不限 on either end is stored as empty without going through the comparison.